The generated view-binding classes look up views through a helper in the `unnamed` package, ViewFinder, instead of Butter Knife's own internal utilities. These bindings should rely on the Butter Knife library they already implement Unbinder from, so behaviour matches the library's standard generated bindings.

Right now UserProfileEntryViewHolder_ViewBinding fills title, subtitle and detailEntry by calling ViewFinder.findView with the source view, an id from R, a "field '…'" description, and the expected class. Other bindings call ViewFinder variants with different names for the same job: findViewAsType, findViewAs, and findView with no class argument. Butter Knife already provides this lookup in butterknife.internal.Utils. It has findRequiredViewAsType for typed fields and findRequiredView for fields kept as a plain View. It probably also raises the standard error when an id is missing, built from that description string.

In this file I swap the import for butterknife.internal.Utils. Each typed call becomes findRequiredViewAsType, with the same arguments in the same order. The other binding classes get the same rewrite, using findRequiredView wherever the old call passed no class. I leave the unnamed.ResIds imports in place. I still need to check whether anything else uses ViewFinder before I drop it. A test should bind against a layout with these ids and confirm each field is filled with the right type. It should also confirm that a missing id still fails with the field name in the message.